In the inbox, tapping the reward button on a reward notification sometimes opens the wrong reward, or opens the reward screen more than once. After tapping one reward and then another, the second tap can open the earlier reward again, or open several reward screens stacked on top of each other. Each tap on a reward's button should open exactly that reward's detail screen, once, no matter what was tapped before. Members who collect several rewards hit this easily, and it makes the inbox feel broken.

When a reward row is tapped, InboxFragment calls viewModel.getDetailReward(rewardId) and then attaches a new observer to observableDetailReward that starts RewardActivity with the detail. That field is a plain MutableLiveData, so two things go wrong. First, every tap adds another observer on viewLifecycleOwner and none are ever taken off, so one emission fires all the accumulated observers and starts RewardActivity several times. Second, a newly attached observer gets the last stored value right away, which is the previous reward's detail. So the screen opens for the old reward before the new request comes back.

I want to fix both. I'll make observableDetailReward a SingleLiveEvent, like openShipmentDetailEvent already is, so a stale value is not replayed to the new observer. I'll also call removeObservers(viewLifecycleOwner) before observing, so only one observer exists at a time. I could instead move the observer into a one-time setup, but the click handler captures per-tap state. Clearing and re-adding is the smallest change that keeps that shape. The MULTIPLE_OPEN_REMINDER branch has the same pattern with userConfirmPikcup, so I'll clear observers there too. Whether that LiveData also replays old values still needs a look.

The test should seed the inbox with one reward notification per reward of the signed-in member, then tap each row's button in turn. After each tap it should wait for the reward activity, let the main looper settle, and drain the started activities. It should then check that exactly one RewardActivity was started and that it carries the tapped reward's id. Doing this across several taps in a row is what exposes both the replay and the piling-up of observers.